The data-binding classes for the stock and ratings rows still type their `nowTime` and date variables as `j$.time.LocalDateTime`. The rest of the app now passes `java.time.LocalDateTime`, so those values are rejected or fail to compile. The bindings should accept and use the standard `java.time` type throughout.

In CyraToStockRowBindingImpl, `setVariable` casts variable id 23 to `j$.time.LocalDateTime` before calling `setNowTime`. `setNowTime` itself is declared with that same type and only stores it in `mNowTime`. The base binding classes now import `java.time.LocalDateTime`, so the abstract `setNowTime` is declared on the `java.time` type. The Impl override no longer matches that signature. Also, a `java.time` value passed through `setVariable` would throw ClassCastException at the cast. The fix is to switch the cast and the parameter type to `java.time.LocalDateTime`. Keeping `j$` with a conversion layer is not worth it, because nothing else in these bindings needs it.

The same switch has to happen in every sibling Impl. That covers the blogger, analyst and daily-ratings rows, DorneRoFrag and BestTradeCard. Their `executeBindings` locals (`nowTime`, rating dates, purchase date) change as well as their setters. Any remaining `j$` references elsewhere still need a search. A test should set `nowTime` through `setVariable(23, ...)` with a `java.time.LocalDateTime` and check that no exception is thrown. It should also check that a null value still passes the cast.